The job tests for browsing, the cart and checkout each carry their own private copies of the same small steps: searching from the home box, finding a featured row on home, reading the latest toast, getting the product list, and starting the app then logging in. The copies have drifted, for example in argument order and in which home list they search. Adding a new test means copying them again. I want the cart tests written against one shared set of these steps so that all the job tests read the same way and a fix lands in one place.

The cart tests drive the app through several steps that other job tests also need. `addingStopsAtTheStockAndAtTheOrderLimit` searches by setting the text of `R.id.edtSearch` and firing `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, then calls `idle()`. That is the same as the private `search` that `BrowseJobTest` keeps. The cart assertions call `ShadowToast.getTextOfLatestToast()` over and over. `listRow` looks up `R.id.recyclerViewProductList` by hand. The coupon test starts the app and then calls `logIn` as two separate steps. Each of these also exists, slightly changed, in a sibling class.

The clearest drift is `homeRow`. The cart version takes the list id before the name, and every call has to pass `R.id.recyclerViewNewArrival` or `R.id.recyclerViewNewProduct`. The browse version takes only the name, always searches the new-arrival list, and scrolls through the adapter positions until a row shows the name. I want one `homeRow(home, name, listId)` in the shared base, probably `JobTest`, with the id last and defaulting to the new-arrival list. Then `homeRow(home, "Bananas")` reads naturally, and only the Mango Juice lookup names `R.id.recyclerViewNewProduct`. I keep the scroll-through behaviour, because a row that is not laid out yet would otherwise count as missing.

I could leave a thin private wrapper in each class that forwards to the shared code. That keeps the two argument orders alive, and the point here is to stop them drifting. So I move `search`, `products`, the toolbar lookup, `toast()` and a `logInHome` helper into the base class, which now needs `EditorInfo`, `Toolbar`, `RecyclerView` and `ShadowToast`. Then I delete the copies. In this file that means the `EditorInfo` import goes. `ShadowToast` stays imported, because the coupon helper and `tapUntilRefused` still call `ShadowToast.reset()` before waiting for the next answer. `EditText` also stays, for `edtCoupon`.

I have to be careful with the toast checks. In `tapUntilRefused`, `toast()` has to behave exactly like `ShadowToast.getTextOfLatestToast()`. It must return null when nothing has been shown since the reset, or the loop's exit test on "You cannot" and the wait for "Added to cart" change meaning. The coupon helper waits for `toast() != null` right after a reset, so it depends on that null too. `logInHome` should return the same home activity that `logIn` resumed, so that `addFromHome` and `openDrawerCart` keep working on it. Typing the cast result as `HomeActivity` is fine, because the coupon test only uses it as an `Activity`.

Other files need the same treatment. `BrowseJobTest` drops its private `search`, `toolbar`, `products` and `homeRow`. `CheckoutJobTest` probably moves to the shared `type` helper and to whatever the new-customer helper now returns. `logIn` itself is rebuilt from `openLogin` and `submitLogin` so the login screen can be driven on its own. The `controllers` map becomes protected for subclasses. I still need to check that `CartJobSupport` no longer declares its own `homeRow`, `search` or `toast`, or the names will clash with the base.

This is a refactor of the tests, so the suite is its own check. Every cart test should pass unchanged in meaning. That covers the bananas counter and badge, stopping at 2 for Mango Juice (including through the cart's +) and 5 for Sunflower Oil, and the coupon messages "Invalid coupon code NOPE" and the FLAT50 minimum-order text. If `homeRow`'s default list or `toast()`'s null handling were wrong, these would be the first to fail.